The radio screen doesn't follow the screen contract that the music and series screens now share. Each screen used its own names for the setup callbacks and the remote-key callbacks, so the shared key handling can't drive them the same way. On the radio screen, the coloured keys (favourites, language, search), play/pause, previous/next, menu and number keys should behave as they do elsewhere. Its child panels, categories and popups should go through the same shared helpers. The screen must build against the common base and keep its current behaviour.

RadioFragment still overrides the old callbacks. Setup runs in onViewReady(View), which clears the music, channel and movie flags on playerManager, sets the tag to "fragment_radio" and stores the view in a field called view. There is an empty two-argument onViewStateRestored. The remote actions come in through onFavoritesAction, onLanguageAction, onSearchAction, onStopAction, onPreviousAction, onNextAction, onOptionsAction, onAudioAction and onCharInput, plus info and record, which do nothing. onResume loads the actions, player, categories and radio list fragments through fragmentHelper.loadFragment. updateCategories reads playerManager.getCategories(), and both popups register through setActivePopup.

The cause is that every screen invented its own vocabulary. Music had onLanguageButton, series had onLanguageClick and onSearchClosed, and radio had onLanguageAction. BaseFragment now inflates the layout, calls initViews and then onViewReady(View, Bundle), and keeps the view in rootView. It exposes hooks named after the physical keys, which the key handler calls on whatever screen sits in frame_content. Those hooks do nothing unless overridden. So unless radio overrides the new names, its @Override annotations won't compile, and its key behaviour would be lost silently.

I considered keeping the old action-named methods and adding thin forwarding overrides, but that leaves two vocabularies in one class. Music and series are being converted directly, so I'll rename in place. The mapping follows what each key already did. Red toggles favourites, green opens the language popup and yellow opens search. Play/pause stops playback, and previous/next step through languages. Menu replaces options, F7 replaces audio and the number key replaces the char input. Info and record stay empty. The setup body moves into initViews unchanged apart from assigning rootView. The two-argument hook becomes the empty onViewReady. Its first parameter is oddly named savedInstanceState, but I'll leave the names alone since the body is empty.

One real semantic difference: the menu hook now returns a boolean. Radio had nothing for options, so it returns false. That probably tells the handler the key wasn't consumed and lets any default handling run, which I should confirm in the key handler.

The rest is keeping up with the renamed shared services. The child fragments are now fetched with navigator.showOrAddFragment using the same tags and frame ids. navigator is taken from the activity's fragmentNavigator in onAttach, so the header lookup through fragmentNavigator.findFragment can stay as it is. The category list is read from playerManager.getCurrentSection(), which music and series also now use. Popups register via setPopup. Registration still happens whether or not actionsFragment exists, and showing still requires it, so the null checks stay. Other users of the old names on playerManager and the old helper probably need the same sweep elsewhere.

For tests, I'd drive the screen through the key handler with radio in frame_content. Red should toggle favourites, green should show the language popup and yellow the search popup. Play/pause should stop playback, and previous/next should change the language. Menu should report unhandled. After resume, the four child fragments should be attached under their tags in the expected frames. Initialisation should leave the music, channel and movie flags false and the tag set to "fragment_radio".